The model classes have small readability problems. DetailsModel's getPrc routes its result through a throwaway local that is initialised to an empty string and then overwritten. setMark takes a parameter called fl_NoOrder even though it sets fl_mark. The goal is code that reads plainly and behaves exactly as before.

In getPrc, the local prc starts as an empty string. The parse inside the try either assigns number or leaves the method early. So prc is only ever overwritten by df.format(number) and then returned, which makes the variable and its initial value noise. I'll return the formatted value directly. The DecimalFormat pattern "0" and its half-even rounding comment stay the same, so the output is unchanged.

setMark's parameter fl_NoOrder is misleading because it suggests an order number rather than the mark. Renaming it to fl_mark matches the field, and this.fl_mark keeps the assignment unambiguous. Cbx3Model has the same setter and gets the same rename. BasketModel.getSum gets the same inline-return cleanup. None of this affects callers, since Java parameter names aren't part of the call site. A test should confirm that getPrc still formats 12.5 as "12" and 13.5 as "14", and that getMark returns what setMark stored.